The toolbar setup in CellPhoneCertificationActivity calls the support ActionBar through short, unclear method names (u, s, v, j). It should use the standard ActionBar API instead, so the custom toolbar layout still shows and fills the bar, and so the code is readable and matches the other activities.

Right now the activity calls setSupportActionBar(toolbar) and then calls u(16), s(R.layout.toolbar_layout_default), v(true) and j() on getSupportActionBar(). From the arguments these probably set the display options to show a custom view, inflate toolbar_layout_default, enable custom display, and return the custom view. That view's layout params are then set to MATCH_PARENT. These opaque names only work if the ActionBar class happens to expose them. If it doesn't, the build breaks, and either way nobody reading the code can tell what it does. I'll map them to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I'll keep the literal 16 as it is, although ActionBar.DISPLAY_SHOW_CUSTOM, which other activities use, would be clearer.

The same block exists in EmailAuthenticationActivity, AccountLinkTermsActivity, RemittanceActivity, RemittanceResultActivity, RefeedManageActivity and SecurityActivity, so they all change together. Other callers of these names elsewhere in the project still need checking. The existing comment in SecurityActivity still refers to j(), and it should be updated too. Compilation is the main check. An instrumented test should confirm that the custom view is non-null and fills the toolbar in both directions.